The network state check misses WAP connections whose extra info starts with "wap", such as "wap" or "wap.example". These are reported as normally connected instead of getting the WAP state (-5). That can send callers down the wrong path on WAP APNs. Both state helpers also read the shared static network info, which another thread may be overwriting at the same time.

Right now the connected branch flags WAP only when `indexOf("wap") > 0`. A match at position zero, where the extra info begins with "wap", fails that test. So the most typical WAP APN names fall through and keep state 1. The fix is to treat any match as WAP, using `>= 0`. A null or empty extra info is still guarded by `TextUtils.isEmpty`. Strings like "cmwap" or "3gwap" already match and keep matching.

Both methods assign to the static field `networkInfo` and then read it back several times. If another caller refreshes the field in between, the null check and the later `isConnected()` or `getExtraInfo()` calls can see different objects, and that could even cause a null dereference. I'll read into a local `NetworkInfo` and work only from that. I'll still write the result to `NetworkUtils.networkInfo`, because other code probably reads the field and still needs checking.

Tests should cover extra info of exactly "wap", "wapnet", "cmwap", "cmnet", and null, each with a connected network, plus the no-network and not-connected cases returning -3 and -1.